The billing tests carry redundant setup and checks. Each test calls `loadResources()` before `startUp()`, including after `restartKoin()`. One test also asserts that the view model's inventory is the same instance as the Koin `InventoryRepository`, which pins an injection detail rather than behaviour. The billing tests should keep only the setup and assertions that cover billing behaviour, so they stay short and match the other test suites being trimmed.

Today every test in BillingTest calls `loadResources()` and then `startUp()`. The credit-once test does this again after `restartKoin()`. The other suites changing alongside it, such as BackupTest, drop the separate `loadResources()` call. That suggests `startUp()` is meant to be enough to bring the app up, though I still need to confirm that it loads resources itself. If it does, the extra call is noise, and removing it keeps all suites on the same setup.

In `aPurchaseIsConsumedOnlyOnce`, the final assertion compares `viewModel.inventory` against `koin().get<InventoryRepository>()` by reference. That checks how the view model is wired, not that a purchase is consumed once. I'll remove it along with the now-unused `assertTrue` import. The view model still has to be resolved so its billing setup runs, but I no longer need to keep it in a variable.

What the tests must still pin down: a purchase check without the licence key is refused; a consumed bundle is credited once, leaving money at 910_000, and that value survives a Koin restart; and repeated processing of an owned purchase leaves money at 910_000.